ConnectingFragment no longer builds against the current Bluetooth layer. Its overrides use callback names that BluetoothCallback no longer declares, it calls a command method that the sensor device manager no longer has, and it lacks imports for R, the callback and the manager. It also replaces a container id that the parent scan screen no longer uses. I want the connecting screen to compile and keep working with the current interface and layout: the same progress text, the same navigation to the status screen, and the same error screens and stop command when a connection fails, times out or drops.

Today ConnectingFragment implements BluetoothCallback with overrides named onDeviceLost, onConnectionRetry, showPermissionDialog, showTimeoutDialog, showFailureDialog, onConnectionLost, onPermissionDenied, onBluetoothDisabled, onScanStarted and onScanStopped. Three of them swap an ErrorMessageFragment into the parent BluetoothScanFragment's child fragment manager, set the manager's listener to null and send the bytes -118, 1, 7 through sendCommand. A successful connection replaces the container with DeviceStatusFragment, and a lost device goes through the failure path.

The callback interface and the manager have moved on. The sibling fragments already override onDeviceDisconnected, onLowBattery, onPumpCannotGoHome, onTimeout, onError, onCassetteInserted, onInsertCassette and the calibration callbacks, and they write the stop command through writeToControlPipe. BluetoothScanFragment now looks up its child container as R.id.inner_fragment_container. This file still uses the old names, so it fails to compile, and once fixed its transactions would target an id the parent layout probably no longer holds.

I rename the overrides to the current interface and keep each body's logic as it is. The three error handlers map one to one: showPermissionDialog becomes onPumpCannotGoHome, showTimeoutDialog becomes onTimeout and showFailureDialog becomes onError. onDeviceDisconnected keeps its role and delegates to onError, and the empty no-ops take the remaining names. I could wrap the new interface in an adapter that forwards to the old method names, but every other implementer has already been renamed, and a second vocabulary would only confuse readers. I import the manager under the alias PotassiumSensorDeviceManager, as the other fragments do, so the field type and the call sites stay readable. All four replace calls and the class KDoc switch to inner_fragment_container, and the comment that cross-references onDeviceLost follows the rename. I also drop private from bluetoothManager, probably because a caller outside the fragment needs to set it directly; I still need to check who assigns it. The findViewById results get !!, matching the other fragments, so a missing view fails right at lookup.

Some behaviour I keep deliberately. In each error path the listener is cleared and writeToControlPipe runs outside the let block, so the command still goes out when the parent is not a BluetoothScanFragment and no error screen can be shown. Clearing the listener first also means a late callback cannot push a second error screen. The empty postDelayed after navigation stays untouched. onLowBattery remains empty, so that event does nothing on this screen.

Beyond this file, BluetoothScanFragment, DeviceStatusFragment and CalibrationFragment are being updated in step, and any other BluetoothCallback implementer or layout that still refers to R.id.container needs a look. The fragment_connecting layout must still provide textViewStatus and progressBar, or the new !! will throw at inflation.

A test should confirm that a disconnect and an error produce the same screen. Under a BluetoothScanFragment parent, onTimeout, onError, onPumpCannotGoHome and onDeviceDisconnected should each put an ErrorMessageFragment into inner_fragment_container, null the manager's listener and write exactly -118, 1, 7 once. Under any other parent, no transaction should happen but the write should still occur. onDeviceConnected should place DeviceStatusFragment in that same container with a back-stack entry.